The memo board screens pass board codes ("N", "L", "G", "F") and bundle keys such as "key_memo_type" and "key_title" as raw strings typed separately in each activity and in the memo list fragment. Sender and receiver must spell every key and value the same way, and nothing checks it. One typo means a screen opens with no title or loads the wrong board, with no error. These names should live in one shared place that every screen uses, so they can't drift apart. What users see and how the boards behave must not change.

Today the memo board list screen keeps a MEMO_BOARD_GB array of "N", "L", "G" indexed by list position. onItemClick depends on that order. The rows are built with the same letters typed again, and the lost row is built with "F" and "L". Clicking the first row puts "key_memo_type" and "key_title" into a Bundle for NormalBoardActivity, which reads "key_title" back by the same literal. The group, lost-board and education screens and MemoFragment follow the same pattern. Nothing ties a key's writer to its reader except matching spelling. That is the whole problem.

I'm moving the keys and board values into the common Constants class in the project and referring to them from both sides. KEY_MEMO_TYPE, KEY_TITLE, KEY_GROUP_ID, KEY_WRITE_TYPE and KEY_IS_REQUEST cover the keys. VALUE_NORMAL_MEMO, VALUE_LOST_MEMO, VALUE_GROUP_MEMO and VALUE_FIND_MEMO cover the board codes. REQUEST_WRITE_MEMO replaces the bare request code 2. I prefer this to per-activity private constants, or to leaning on the MEMO_BOARD_GB array, because the keys cross activity and fragment boundaries: a constant private to one class would still leave the receiver with a literal. The array stays, built from the shared values and in the same order, so onItemClick's position lookup still works. The lost row's leading "F" keeps its explanatory comment. I'm not touching that first value in this pass, and it still needs a look.

Every sender and every reader must switch together: NormalBoardActivity, LostBoardActivity, GroupBoardActivity, MemoFragment, UseEdu, and probably other files. Any reader I miss must still see the old literal. Some keys stay literal, like "url", which WebViewActivity reads. A test should pin the constants to their previous strings, "N", "L", "G", "F", "key_memo_type" and "key_title", and likewise for the other keys. It should also check that MEMO_BOARD_GB keeps normal, lost, group order, and that a write result still triggers the list refresh in onActivityResult.